Opening a deep link with no scheme, such as a bare www address, fails in DeepLinkHandler instead of being handled. Links like this can come from content or users, so they should open in the browser rather than break link handling.

Right now the handler takes the protocol as the text before the first "://". When a link has no "://", indexOf returns -1, so substring(0, -1) throws. Nothing downstream ever sees a link like "www.example.com/help". The simplest fix is to check for "://" first and use an empty protocol when it is missing. I prefer that to wrapping the parse in a try/catch, because the missing scheme is a normal case and not an error. The other prefixes built from the protocol, such as toShopLink, become strings starting with "://". A bare link contains no "://", so it can never match them, which is what I want.

toSchemeLink needs its own care. With an empty protocol it would become plain "://". I set it to an empty string in that case. I still need to look at how toSchemeLink is compared further down, because an empty prefix can match differently from "://". I want the bare address to fall through to the web path. The test should open "www.example.com/help" and assert that the browser intent it starts carries "http://www.example.com/help". Existing scheme routes, like the widget link, should keep behaving as they do now.